There is no test showing what happens when a block hits a runtime error while the station screen handles its web responses. I want coverage proving the error reaches the user as a toast and the screen keeps running instead of closing.

The existing tests in Screen1StationTest feed canned responses through gotText for "WebProll" and "WebPlaylist" and check what ends up in the lists, such as Screen1.Lit4 and Screen1.Lit32. None of them drives the screen into a block error. So nothing would catch a regression where a bad index crashes or finishes the screen rather than reporting the problem. I can build the failing case from the existing PROLL fixture. Changing "[2, 1, 0]" to "[4, 1, 0]" makes a selection ask for item 4 of a three-item list. Zeroing the "[1, 1, 1]}" triple probably keeps the other lookups from failing too, so only one error occurs. That is an inference I still need to confirm against the fixture.

I read the message through Robolectric's ShadowToast rather than expecting an exception, because the behaviour I want is that the user sees the error and nothing propagates. The test checks the exact toast text, "Select list item: Attempt to get item number 4 of a list of length 3: [f1, f2, f3]". It also checks that Lit4 still shows "[f1, f2, f3]" and that screen.isFinishing() is false. Matching the exact text also guards against a replace call silently finding nothing in PROLL.